The tab manager and nearby helper classes carry leftover clutter: single-use temporary variables and a cast that the declared type already covers. It makes the code harder to read and review. Tidy it so the code reads directly, without changing any behaviour.

In the progress update, a local named MyColor holds "#5db509" and is used exactly once to set the paint colour of the rounded ShapeDrawable. In the reload branch, ta is cast to TabActions just to call reload(). Neither adds meaning. I inline the colour string straight into Color.parseColor. I drop the cast because the static type of ta probably already exposes reload(); I still need to confirm that before relying on it. If it does not, the compiler will say so, so the risk is caught at build time rather than at runtime. I keep the literal inline rather than turning it into a constant, because it is used only in this spot.

The same kind of cleanup runs through the neighbouring classes: unused or pass-through locals, a boxed Integer where an int does the job, and _emu read through the Tab type, which suggests the field lives on Tab. Nothing observable should change. Tests should check that the progress bar is still drawn in #5db509 and that choosing an existing tab brings it to the foreground and reloads it.